The plane controller's steering state is hard to follow because the names say the wrong thing. The rate called pitchRate actually rolls the plane, yawRate pitches it, and rollRate yaws it; a comment even warns about this. The field called pitch holds the bank, and the steering methods call their input `dt` although it is a stick deflection. Other locals have unclear names, and there are unused imports, redundant casts and a stray allocation. I want names that match what they control so the flight code can be read and changed safely, with flight behaviour exactly as it is now.

Today the update loop rotates about local Z by pitchRate plus an airborne wobble, about X by yawRate plus a smaller wobble, and about Y by rollRate. setAilerons writes pitchRate (input × 6.8), setElevator writes yawRate (input × 4.5), and steerRudder writes rollRate (input × -2). The steep-surface bounce in handleContact also writes pitchRate. Decay is 4 per second for pitchRate and 2 for the others. The names are consistently shifted by one axis, so the fix is a three-way rename: old pitchRate becomes rollRate, old yawRate becomes pitchRate, and old rollRate becomes yawRate. The explanatory comment becomes a plain statement of the axes.

The risk in a cyclic rename is missing one use. So I go through each site and check that the new expression reads the same variable as before. Drag sums the Z and X rates, so it becomes |rollRate| + |pitchRate|. The no-input test checks the X and Z rates. The near-vertical shake sets the Y and Z rates: yawRate first, then rollRate. That keeps the order of the two MathUtil.random draws in case the sequence is seeded. The decay blocks come out as rollRate at 4 and pitchRate and yawRate at 2. The reset line only zeroes all three. The field pitch is the world height of the local X axis, which is a bank angle's sine, so pitch and pitchCos become bank and bankCos. normalOrientation really means "no input", so it becomes noInput.

I also tidy other names. The parameter `s` becomes aircraftName. The steering methods' `dt` becomes input, since it scales deflection, not time. playerSizeSq is computed from gateScale, so it becomes gateSizeSq. In handleContact, transferWeird marks a collidable face other than basisFace, so it becomes obstacle. touchZero decides whether the hit is handled, so it becomes accepted. The local Face there becomes contactFace.

In update, the local Contact named groundContact shadows the field of the same name that findContact reuses. I rename the local to contact so readers don't confuse the two. Stale comment references to scoreSounds and playerFace become gateSounds and basisFace. I still need to check that those are the real names elsewhere.

The explicit (Tuple3Base) casts on set calls can go, along with that import. Before dropping them I need to confirm that Vector3's set overloads resolve to the same method, or at least an equivalent one, when given a Vector3. If Vector3 declares a separate set(Vector3) that behaves differently, the casts would matter. The bare `new AxisAngle()` in the constructor discards its result. I'll drop it and the import, but I should confirm that its constructor has no static or side effects. Callers in other files use the public steering methods by their existing names, which don't change. Any outside code that reached these private fields would need updating, but they are private.

Since this is meant to be behaviour-preserving, a test should fix the outcome, not the names. It should run the controller with a fixed random seed and a recorded sequence of aileron, elevator and rudder inputs, and assert that position, orientation, bank and score match those from before the rename over many frames. Focused checks should show that aileron input rolls about local Z and decays at 4 per second. Elevator input should pitch about X and rudder input yaw about Y, both decaying at 2. A steep-surface bounce should still induce roll. The near-vertical shake should still fire above a forward.y of 0.968.